Several activities, including the settings screen, pass raw integers to Android APIs. They call requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and they use 1 and 0 as Toast durations. Comments are the only thing that explains these numbers, so the code is hard to read and easy to get wrong. I want these literals replaced with the framework's named constants throughout the app. Behaviour must stay exactly the same: full-screen with no title bar, and the same toast lengths.

In the settings activity's onCreate, the code requests window feature 1 before setContentView and sets flag 1024 as both value and mask. A comment next to each call says what the number stands for. The rate-app click handler picks a toast duration too. It uses 1 when Google Play is missing (ActivityNotFoundException) and 0 when the device is offline, and a comment maps those to LONG and SHORT. These numbers equal Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping in the names therefore changes nothing at runtime and lets the explanatory comments go. I'll keep the one note that matters for ordering: the no-title feature has to be requested before setContentView.

I'll add imports for Window and WindowManager. Toast is already imported. I'm not wrapping these calls in a shared helper, because the other activities call them inline in their own onCreate and a helper would be a bigger change than a rename. The same pattern needs fixing in the other activities. In one of them, -1 stands for RESULT_OK. In another, a getPackageInfo call passes flag 1, which is PackageManager.GET_ACTIVITIES. There's no logic to unit-test here. A check only needs to confirm that each screen still opens full-screen with no title, and that the two toast branches still show long and short messages.